Copying a movie file currently runs on the activity's UI thread, so a large file freezes the app until the copy ends. The copy should run in the background, so the UI stays responsive, while the result toast still appears as before.

Right now MovieFileCopyHandler uses the plain Handler constructor, so it binds to the looper of the thread that builds it. That is probably the activity's main thread, so handleMessage does the whole file copy on the UI thread. To move the copy off that thread, I give the handler its own looper. A static helper starts a HandlerThread named after TAG and returns its looper to super(), since nothing can run before the super call. I keep the thread alive after the request instead of quitting it, because the result toast is shown and hidden on that looper. Quitting it would break the toast. Anything inside the handler that touches the activity off the main thread probably still needs a look.

The copy test changes with this. It can no longer idle the main looper and expect the copy to be done. Instead it polls, up to 100 times at 50 ms, until the activity is finishing. The test should pin down that the copied file ends up in the data folder and that the activity finishes.